Robolectric runs every test in one JVM, but the program's start is meant to be fresh for each test. Once a test exercises peer-to-peer participation, driving the process lifecycle through a host activity and collecting in-app events, the next test inherits that state. The process lifecycle keeps its old state and the peer-to-peer polling observer from the earlier start. The in-app event handler still points at the earlier test's collector. The androidx.startup bookkeeping also remembers what it has already initialised. Each test's start should begin from a clean process lifecycle, handler and startup state.

Before each program start, the reset plugin already drops a fixed set of leftovers. It drops WorkManager's instance and the chat SDK's definitions with their instances. It drops what the chat SDK stored, the planted Timber trees, InAppNotificationManager's instance and SupportFacade's initialised mark. The new peer-to-peer test touches three more things that live a whole JVM. First, it replaces ConverseSdk.inAppEventHandler with a lambda that fills its own list. Second, it sets up InitializationProvider, which goes through androidx.startup's AppInitializer and probably attaches ProcessLifecycleOwner. Third, it drives a host activity, so the process lifecycle moves to started and resumed, and setting peer-to-peer participation adds PeerToPeerManager's observer to it. None of this is undone today, so a later test would start with a lifecycle already past INITIALIZED, a stale observer from an earlier scope, and a handler pointing at a dead list.

My plan is to set the handler back to a no-op. For the process lifecycle, I move the LifecycleRegistry to DESTROYED and then back to INITIALIZED, and only do this when it is not already INITIALIZED, so untouched runs skip the step. Reaching DESTROYED is how I expect the registry to drop its observers, including the polling one. I still need to check that the lifecycle version in use accepts the step back to INITIALIZED. Resetting the registry alone is not enough, because ProcessLifecycleOwner counts started and resumed activities and tracks whether pause and stop were sent. I set startedCounter, resumedCounter, pauseSent and stopSent back to their initial values by reflection, so the next activity start dispatches ON_START again.

Finally, I clear AppInitializer's sInstance. Otherwise androidx.startup believes the lifecycle initializer already ran and would not attach it to the new start. These are private field names, so this breaks quietly if the libraries are upgraded. The new test, which checks that polling resumes when the host comes back, should pass, and so should the tests that run after it in the same JVM.